The key-press handlers in our window classes check for the back key by comparing against the bare number 4, often with a comment explaining what 4 means. Readers have to know Android key codes to follow the code. The check should say "back key" in a form the code itself expresses, consistently in every window.

In this window's key handler, the back-key branch fires when 键码值 equals the literal 4. That branch reads or creates the home window "窗口_首页" and switches to it. The meaning of 4 is carried only by the neighbouring comments. The same literal appears in the key handlers of the other windows: the category, payment, help, "we", query and home windows, among others. So I want one consistent fix everywhere. I'll compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4. That keeps behaviour identical and makes the intent readable. A local constant per class would just duplicate what the framework already names.

Each file needs the android.view.KeyEvent import. Where a comment only existed to decode the 4, I can drop or shorten it. Nothing else in the branch changes: the window lookup, the creation when the window is missing, and the handling of 禁止默认处理 all stay as they are. A test only needs to confirm that key code 4 still takes the back path and that other codes do not.